Errors caught in the paint view's load and fill paths are swallowed without a trace. Other paint screens behave the same way. When painting or loading fails, nothing is logged, so failures are hard to diagnose. Caught throwables should leave a visible stack trace in the log.

Three catch blocks in PaintView call tr.getStackTrace() and throw the result away. One is in the load path before onLoadFail. Two are in the paint paths that set isError. That call only returns the stack frames as an array and has no side effect, so the throwable disappears silently. The listener callback and the isError flag still run, so control flow is fine. We only lose the diagnostic output. The intent was clearly to print the trace, so I'll switch each call to printStackTrace(). Rewiring to a logging framework would be a bigger change than this needs.

The same mistake sits in PaintFragment around the PhotoViewAttacher setup. It also appears twice in TutorialSecondFragment, in the paint call and in the attacher creation. I'll fix those the same way. A quick search for other getStackTrace() calls used as statements is worthwhile. Behaviour doesn't change beyond output. A test could only confirm that onLoadFail and isError still trigger when an exception is thrown.